The login input switcher views still cast every `findViewById` result explicitly, even though the lookup now returns the needed type. That noise buries the view binding and draws redundant-cast warnings. The binding code should read cleanly, with no change to which views are bound or how they behave.

In `SpinnerLoginInputSwitcher`, the setup code binds `variantSpinner` with a cast to `Spinner`. `bindEmailViews` and `bindPhoneViews` cast to `TextInputLayout` and `EditText` for the holders and inputs. `LoginInputSwitcher` has the same pattern for `emailInput` and `phoneInput`. Each cast only repeats the field's declared type. Probably `findViewById` here is the generic `<T extends View> T` form, so the target type is inferred from the assignment. That makes the casts redundant. I am dropping them and leaving the ID lookups as they are, since only the binding code's noise is the problem.

There is an edge case. Inference only works when the result is assigned to a typed field or variable. A call used inline, with a method chained straight onto it, would still need a type. The `separator = findViewById(...)` line already has no cast, so it stays as it is. A wrong ID type still fails at runtime with a ClassCastException, just as before. The existing UI tests that inflate both switchers and use their inputs should cover this. I don't need a new test, only a build that compiles cleanly.